The character-split text path still passes its style around as the project's own `textstyle.TextStyleValue` wrapper. The rest of the UI code is moving to the real Compose types: `Modifier` replaces `ModifierRoot`, `State` replaces `StateValue`, `SoftwareKeyboardController` replaces `TextInputController`. This mismatch means callers cannot hand a Compose `TextStyle` straight through. `CharacterRow` and `CharacterTextRestart` should accept and carry Compose's `TextStyle`, matching the `CharacterSplitText` signature, so the code is consistent and the extra wrapper is no longer needed here.

Today `CharacterRow` holds the text, separator, color, font settings, alignment, line height, soft wrap, separators and boundaries, along with a `style` typed as `TextStyleValue`. `CharacterTextRestart` carries the same style plus `separator`, `maxLines` and the two changed-flag ints. It calls `ComposeViewUtils.CharacterSplitText` when a restart scope re-runs. The composable itself in `ComposeViewUtils` is switching its `style` parameter to `androidx.compose.ui.text.TextStyle`. If these two classes keep the old wrapper type, the restart lambda no longer matches the function it forwards to.

The fix is to retype both `style` fields to `TextStyle` and swap the import. I am not adding a conversion layer between the two types. Neither class does anything with the style except store it and pass it along, so a direct retype is the smallest correct move. The sibling changes follow the same pattern: `NavigationIcon` now takes `SoftwareKeyboardController`, and the modifier roots become plain `Modifier`. Field order and every other parameter stay as they are, so the positional call into `CharacterSplitText` keeps lining up.

Other places still need a check. Anything that constructs `CharacterRow` or `CharacterTextRestart`, probably inside `CharacterSplitText`, must now supply a `TextStyle`. If `TextStyleValue` has no remaining users, it may be removable. A test should compose `CharacterSplitText` with a non-default `TextStyle` and force a recomposition through the restart scope. It should then assert that the same style reaches the rendered text, and that the whole-text-or-longest-run splitting is unaffected.